The game tests only ever start screens from the first row of the training screen picker, so everything past the first few screens is untested. Two behaviours in particular have no coverage. The first is finishing the last screen of a theme: the player should get the "theme completed" message, training progress should advance past that screen, and the game should end with a score. The second is zoom: auto-zoom should ease in to its target, and a two-finger pinch should change the zoom and cell size. Both are easy to break without anyone noticing, and both should be pinned down.

The `play(number)` helper in `GameTest` opens Training and then clicks `((ViewGroup) grid.getChildAt(0)).getChildAt(number - 1)` inside `screensSurface`. That assumes every screen button sits in the first child row. The picker lays its buttons out in rows of six, so any number above six points past the end of row 0. The helper cannot reach screen 12, which is where a theme ends. I'll compute the row as `(number - 1) / 6` and the column as `(number - 1) % 6`. Existing calls with small numbers still land in row 0 at the same column, so current tests keep working.

For the end of a theme I start screen 12 and set `screen.remainingPoints` to 1, so a single swipe and a few ticks finish it. This is cheaper than actually playing the level. The test then checks three things. The dialog message must equal `R.string.temaComplited`. The stored `SETTING_PANTALLA_TRAINING` must be 13. After the dialog is accepted with `RETURN_ACCEPT`, the game `timer` must be stopped, with status 0, and a score dialog must follow. The expected `SCORE` of 1071 depends on 12 completed screens out of 112 and on the player having no name yet. It is a precise value, so it will catch changes to the percentage formula. It is also brittle if the screen count changes, and that is acceptable for a regression pin.

For zoom I use `noGhosts()` so nothing else moves, then drive `refreshTimer` through `onTimer` fifty times. Fifty is meant to be enough for the eased zoom to settle at 200. I record `cellSize` at that point. Next I send a pinch: a pointer-down for a second finger with the fingers 100 apart, then a move with them 300 apart. After another fifty ticks the zoom should sit at 300, and `cellSize` should be scaled by exactly 3/2. I compare `cell * 3` with `cellSize * 2` so the check stays in integers.

Building the pinch needs a small helper. It uses `MotionEvent.obtain` with two `PointerProperties`, the second with id 1, and two `PointerCoords` spaced by the requested distance. The pointer-down action has to carry pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, or the view won't treat it as a second finger arriving. Both new tests read private fields such as `timer`, `zoom` and `cellSize` by name through `field(...)`, so renaming any of them will break these tests.